In the diagram editor, dragging a node, a bend or an edge port moves it freely. Users want these drags to snap to the grid, and bends also to other bends and node centres, with Shift keeping a bend on one axis. Without this, placing elements neatly is tedious. The grid snapping should keep its current rule: a move is accepted only onto the grid point.

GridSnapHandler holds a SnapSupport owner and asks SnapSupport.findGridPoint for the grid point nearest the original position, using SnapSupport.getGridSize. isMoveAllowed accepts the move only when that point exists and equals the proposed one. applyMove copies the point into newP when there is one. The snapping state is moving into a new per-view SnapContext. It carries the grid size and whether the grid is on, the snap distance, the candidate points, and the dragged location with its reference point. EditMode sets it up at the start of each drag. The handlers have to take that context as their owner, so GridSnapHandler and BendMoveHandler switch the owner type and the static helper calls from SnapSupport to SnapContext. Their logic stays the same.

One edge case needs care. SnapContext.findGridPoint returns null when the grid is disabled or the size is not positive. In that case isMoveAllowed still rejects the move and applyMove leaves newP alone. A test should pin this down. With the grid on at size 10, an original point of (12, 17) should accept only (10, 20). With the grid off, every move should be rejected.